The static array that holds the four ints read per region during scene loading is called `regionFlags` in `RegionLoader2`. The name is misleading. These values are not flags. They are a per-region key that goes into `locFile` alongside the region's `FileArchive.spareIds` entry. The array should be renamed to say what it holds, so the scene and region loading code reads truthfully. Behaviour must not change.

Today `SceneLoader` fills this array in two places, and both work the same way. Each takes the bytes left in the packet, divides by 16 to get `regionCount`, allocates `int[regionCount][4]`, and fills each slot with `bitStream.readInt6`. `RegionLoader` later reads `RegionLoader2.regionFlags[i]` and passes the whole four-int row to `locFile` together with `FileArchive.spareIds[i]`. So each row works as a key for that region's data, not as a set of bit flags. The name invites someone to mask or test individual bits, which would be wrong. I could leave the name and add a comment, but every use site would still read `regionFlags`. Renaming the field itself fixes the field declaration in `RegionLoader2`, both writers in `SceneLoader`, and the reader in `RegionLoader` in one go.

The field is package-private and static. The compiler will catch any reference I miss, but I still need to search for other readers, such as any code that clears or checks the array. This is a pure rename. The allocation size, the divide-by-16 count (160 bytes still gives 10 regions), the read order and the guard checks all stay as they are. A test should confirm that scene loading still hands `locFile` the same four ints per region as before.